The search model classes each keep a static array of reflected Kotlin property metadata for their lazily built server. Every server accessor reads an entry from it and then never uses the value. This is dead weight that pulls in Kotlin reflection classes and runs reflection setup when the class loads. Remove it while keeping lazy server creation working as it does now.

In SkyTorrentSearch, getServer() copies this.server into a local, reads delegatedProperties[0] into a local KProperty, and then returns lazy.getValue() cast to SkyTorrentServer. The KProperty is never used. The only reason delegatedProperties exists is to be read there. It is built statically through Reflection.property1 and PropertyReference1Impl, so class init does reflection work for nothing. The same pattern appears in the other search classes under names such as delegatedProperties or properties, and in CilimaoSearch it is built with mutableProperty1.

I will have getServer() return server.getValue() directly, and drop the array along with the PropertyReference1Impl, Reflection and KProperty imports. The Lazy import stays because the field still uses it. The lazy behaviour does not change: the server is still built on first call and reused afterwards. Before deleting the array I should check that nothing else in the project reads delegatedProperties or properties, since they are package-visible. A test should confirm that getServer() returns the same instance on repeated calls and that searches still reach the server.